On the sales invoice form (and likewise the similar form in CreateDorsaNiaActivity), the product lines added to an invoice are listed, but tapping one does nothing. The only way to change a quantity or discount is to remove the line and add it again. Tapping a listed line should open the editor for the selected products, as the rest of the app leads users to expect.

Separately, the end-to-end sales test checks a fixed due date, 15/01/2027. That check depends on the calendar date of the run, so it will fail on most days.

Right now setupItemList in CreateSalesInvoiceActivity builds its ProductSelectionAdapter with a null listener, and setupProductList in CreateDorsaNiaActivity does the same. The rows render, but taps on them go nowhere. Each activity already has a way into the selected-products editor, openProductEditor and editProducts. So the smallest fix is to pass a lambda that ignores the productId and calls that existing entry point. Routing each row to its own editor would mean new plumbing, and the editor already works over all lines, which is what users need here. Ignoring the id is probably fine for now.

The job test in SalesJobsTest drives the whole invoice flow as a single scripted string. To check the new behaviour I split that script just after the lines are added and the product selection is saved with tvSave. At that point I read steps.texts() and assert that the form lists the lines in order with their totals and unit breakdown. That means Paper with its 10% discount, then the two identical Pen lines. On this form the prices print as "Rp. 36.000,00", with a dot after Rp, which differs from the "Rp 36.000,00" format later asserted on the details screen. I keep the exact strings per screen rather than normalising them.

Next I run "tap Paper" and assert that the top activity's simple name is EditSelectedProductActivity. I then resume the script with "tap tvSave", which probably returns to the form with the lines unchanged, before the discount, deposit and withholding steps. Having two Pen lines means "tap Pen" would be ambiguous, so tapping Paper is the unambiguous choice. It also means the later totals assertions check that saving the editor without edits leaves the lines intact.

The due date assertion is fragile because the invoice's term gives a date 30 days after creation, and the test hard-codes one specific date. I replace it with LocalDate.now().plusDays(30) formatted as dd/MM/yyyy, which needs the java.time imports. One small edge is a run that crosses midnight between creating the invoice and asserting, which is acceptable. The test should pin down three things: the listed line text, that tapping a line opens the editor, and that the date is computed relative to today.